The view-binding classes refer to view ids through R.ViewIds, for example R.ViewIds.iv_back. Android resource ids live under R.id, so these lookups do not resolve. The bindings, CommonTitleBinding among them, need to reference the standard id class so the project builds and binds views correctly.

In CommonTitleBinding's bind method, each lookup sets id from R.ViewIds (iv_back, iv_right, tv_title), then calls ViewBindings.findChildViewById. It breaks out of the missingId block on the first null. R.ViewIds is not the standard nested class for view ids, which is R.id. So these references probably fail to compile or point at the wrong constants. That cause is common to every binding class. The same pattern shows up in FragmentWebBinding, ActivityMessageBinding, ItemNearExhibitionBinding and others. The fully qualified com.elvitia.mainme.R.ViewIds uses in ActivityEditNameBinding and ActivityEditAvatarBinding have it too.

The fix is to swap ViewIds for id and leave everything else as it is. The lookup order, the casts and the first-missing-id behaviour all stay unchanged. I could add some alias in R instead, but pointing at the standard class is simpler. Other bindings change the same way, and I still need to check any remaining ViewIds uses. A test should check that bind succeeds on a full layout and that a missing iv_back is the id reported.